When the server answers an SMS code request or an SMS sign-in with a page that is not JSON, such as an HTML error from a bad gateway, the login screen crashes. Instead, it should stay open and leave the user signed out, so they can simply try again.

Both background runnables in LoginActivity, for send-sms and for sms-login, only guard against a null result. Any other body goes straight into parseObject, and for an HTML page that probably throws. Even when something does parse, getInteger("code") returns an Integer. Comparing it with 200, 201 or 202 unboxes it, so a reply with no code field would throw a NullPointerException. Either failure is on a worker thread and takes the app down.

I'll wrap the parse so that any RuntimeException leaves the result null, and treat that the same as no reply. That keeps the existing null branch as the single fallback and avoids a second error path. I'll also switch to getIntValue, which gives 0 for a missing code, so it matches none of 200, 201 or 202.

The test routes both endpoints to an HTML body and drives both buttons. It waits a little past both replies so the runnables can finish. Then it asserts there was no crash, the activity is not finishing, and no user_id was stored.